The hold-to-record button leaves work behind after a recording ends. Some pending volume-handler messages survive a reset or detach. The player used to measure a clip's length is never freed. A press that is too short still lets a scheduled recording start and a timer tick after the cancel dialog appears. Every stop, cancel or teardown should leave nothing running.

Today the reset path and the cleanup path both clear handler messages 296 through 298 from mVolumeHandler. The handler probably also uses 299 and 300, so those can still fire after a reset or detach. They could then update hints or state on a button that has already stopped. I'll clear 299 and 300 in both places, so the two cleanup spots stay alike. When measuring the clip, the code reads mPlay.duration and divides by 1000 to get whole seconds, then clamps the value to 1..300. It never releases mPlay. I'll release it right after reading the duration and before the clamp, because only the number is needed after that point.

In the short-press branch, time2 - time1 < 300 ms, the code logs the error, calls onCancel and shows the cancel dialog. It does not stop the timer or drop the pending START_RECORD message on myHandler. So recording can still begin after the user has been told it was cancelled. I'll call cancelTimer() and remove START_RECORD before onCancel. Tests should check three things. A short press never starts recording. No volume message is delivered after a reset. The clamped duration stays the same when the player is released.